AppController's screen getters carry crossed names. getMyVideosScreen() returns the Channels (default-channel) screen, getChannelsScreen() returns the My Videos hub, and getHelpScreen() returns the Extras channel list. Every caller needs a comment to explain this, and misreads are easy. The names should match the screens they return.

Today AppController stores the DefaultChannelScreen in a field called myVideosScreen and the MyVideosScreen in channelsScreen. The ChannelListScreen lives in helpScreen, and the flag behind isDevMode() is named landscape. In MyVideosScreen's scroll-edge handling, the apps-promo branch calls getHelpScreen() and the default-channel branch calls getMyVideosScreen(), although they mean Extras and Channels. The class comment has to warn readers about that. The behaviour is correct; only the names are misleading.

I'll rename the fields and getters so each name says what it holds. That covers channelsScreen/getChannelsScreen, myVideosScreen/getMyVideosScreen, extrasScreen/getExtrasScreen and peekExtrasScreen, plus devMode. The currentTab values each getter sets stay exactly as they are. Every caller has to switch together: HomeScreen, DefaultChannelScreen, NavigationListener, ClipPlayerScreen, and here in MyVideosScreen. Otherwise a leftover old name would quietly open the wrong screen. Afterwards the warning comments can go. A test should confirm that the scroll edges and the tab bar still reach the same screens with the same currentTab as before.